The kotlin.Pair serializer's descriptor builder lambda is cast to Function1 returning UnitValue, but the body returns Unit.INSTANCE, the same return type the descriptor-building API works with. The mismatch needs to go so the code compiles and matches the Unit-returning lambdas used across the codebase.

In the PairSerializer constructor, the descriptor is built by buildClassDescriptor with the name "kotlin.Pair" and a builder lambda. That lambda adds the "first" element from the key serializer's descriptor and the "second" element from the value serializer's, then returns Unit.INSTANCE. Its cast, though, says Function1<ClassDescriptorBuilder, UnitValue>, which does not fit what the body returns. I could make the body return a UnitValue instance instead, but the value actually returned is Unit.INSTANCE, so the cast should follow the body.

The same kind of alignment is happening elsewhere. AppModule's configureJson moves from VoidResult to Unit, and the composable lambda casts in the QQ Music and Netease login classes move from UnitValue to Unit. JellyfinLoginComposables picks up an import of kotlin.Unit, and this file probably needs the same import; I should check. The element names, their order and the descriptor name stay the same, so a test should confirm the descriptor is still "kotlin.Pair" with elements "first" and "second" in that order, and that a pair still round-trips.